When tasks are added to the queue, whether through the normal add or the add-to-front path, the manager decides on its own whether the processor is idle before starting it. Two callers can both see it as idle and start overlapping work. Starting must happen once, and only when nothing is running.

Both queueing paths in TaskManager add the task, either with add or addFirst. They then read processor.currentTask and call executeNext when it is null. This check-then-act sits outside the processor, so the test and the start are not one step. Two threads queueing at about the same time can both see null, and both call executeNext. That can run two tasks at once or pull an extra task from the head. The same condition is also written out twice. I hand the decision to TaskProcessor through startIfIdle, which probably already exists there. I need to confirm that it does the null check and executeNext under the processor's own lock, rather than just copying the same unguarded check.

The behaviour described in the comments stays the same. A running task is never interrupted. addFirst still makes the new task the next one taken. Processing drains from the head. A test should queue tasks from several threads while the processor is idle and assert that only one task runs at a time. A second test should check that a task added with addFirst while another runs is the next to start.